In the Stripe privacy policy sheet, the code that records a customer's Stripe consent names its consent object `isApproved`, which then reads `isApproved.isApproved = true`. This is confusing when reading or reviewing the consent flow. I want clearer naming there, with no change in behavior.

Today, in the non-error branch of `StripePrivacyPolicy`, the code reads the stored customer through `PrefsUtil.getCustomerObject`. It builds a `PrivacyPolicyConsentModel` and sets its `customerId`, `isApproved` and `externalPolicyType` fields. It puts that object in as the customer's `policyAgreements` list and saves the customer back through `PrefsUtil.saveCustomerObject`. The problem is only the local variable's name. It is called `isApproved`, the same as the boolean field it holds. So it looks like a flag rather than a model, and `isApproved.isApproved` is hard to read.

I plan to rename the local to `consent`, which fits what the object is. I'll update every use: the three field writes and the `arrayListOf(...)` call. Field names, values, list handling and saving all stay as they are, so nothing outside this block changes. Since behavior doesn't change, no new test is needed. An existing test of the saved customer's `policyAgreements` should still pass unchanged, if there is one.